A newly created checkout order has no checkout date, so anything that reports or sorts by when checkout began sees nothing. Order search also filters by customer only when a bare customer ID is given. It should filter when the form carries a customer.

The method that builds a fresh order copies the customer's email and current device and sets the status to CHECKOUT. It never records a checkout time. Statistics and summaries that bucket orders by time probably rely on that date, so I'll stamp it with LocalDateTime.now() at creation. That is the moment the order enters CHECKOUT, and nothing later sets it that I know of.

In searchWhere and the matching parameter binding, both places now test form.getCustomerId() before adding and binding the customerId clause. The form seems to be moving toward carrying a Customer, so I'll gate both on form.getCustomer(). The bound value still comes from getCustomerId(). I need to check that getCustomerId() resolves from the customer, or the query will bind null. The where clause and the binding must use the same condition, otherwise the named parameter goes missing or is left unused. A test should check that a new order has a non-null checkout date. It should also check that a search with a customer set returns only that customer's orders.